The phone number collection screen's view model no longer matches the shared APIs it depends on. Those APIs changed: the base screen view model, the geo/phone service, the crash assist config provider, analytics logging and the verification route. The screen therefore does not build. Numbers are also formatted to E.164 using the wrong field of the country. That field probably holds the dialing code rather than the region code, so parsing likely fails and nothing can be submitted. The screen should build again. It should read its length limit and terms links from the phone number collection part of the config. Typed numbers should format correctly for the user's country.

Today PNCCollectionViewModel passes its analytics screen to BaseScreenViewModel under the name screen. It gets the default country by calling getDefaultCountry() and the crash assist config by calling getConfig(). It reads maxLength from phoneNumberValidation, and smsTermsUrl and appTermsUrl straight off the config root. Its analytics taps use screenKey and screenTapKey, and it opens verification with a phoneNumber argument. All of these names have moved. The sibling view models are being moved the same way: they read config as a property, and one assigns analyticsScreen directly. So this file has to follow, or it will not compile.

The one change that is more than a rename is the country value. formattedPhoneNumber calls PhoneNumberUtil.parse(phoneNumber, it.countryCode). parse expects a region code like an ISO two-letter code. The new phone field renders "+${it.countryCode}" as its prefix, which suggests countryCode is now the numeric calling code. Passing that as a region would probably make parse throw NumberParseException, and the catch would leave the formatted number empty. So I switch parse to it.iso2. The submit-enabled combine also maps the country to a code string, and I switch that to iso2 as well so both places mean the same thing. I still need to check what that lambda does with the code further down. If it compares against libphonenumber region data, iso2 is the right choice there too.

For the config, the new model groups the collection settings under phoneNumberCollection. The length limit is now maxPhoneNumberLength, and both terms links live in that group. I keep the current flow structure: map, filterNotNull, then stateIn with SharingStarted.Eagerly. That keeps the documented behaviour. A missing length still leaves Int.MAX_VALUE in place, so no limit applies. A config URL still wins over the marketing text, and if both are null the value stays null. I considered a helper on the config object that returns the collection section. But the chained safe calls are short, so I leave them inline.

Edge cases. The country is null until the default country arrives. The country map turns that into an empty string through orEmpty(), and that stays as it is. The config itself may be null, which the safe calls already cover. The section may also be null, and the new chained safe call handles that. Existing comments say a cleared field and an unchanged number cannot be submitted. I don't touch that logic, so the only intended behaviour change is the region passed to parse.

The analytics calls keep the same events: APP_TERMS_CHECKBOX, ADD_MOBILE_NUMBER, APP_TERMS_URL and SMS_TERMS_URL. Only the parameter names change, to screenName and label. analyticsScreen is still read with a let guard, so nothing is logged while it is null. The navigation route now takes mobileNumber. The value passed is the same phoneNumber as before.

A test should pin down a few things. First, a national number with a country whose iso2 is set formats to the expected E.164 string, and a garbage number still ends up null. Second, maxPhoneNumberLength comes from phoneNumberCollection, and Int.MAX_VALUE holds while it is absent. Third, each terms URL prefers the config value over the marketing text. Fourth, addMobileNumber logs ADD_MOBILE_NUMBER under the screen name. Finally, if a test reaches verification, the route should carry the number as mobileNumber.